The Miura ITP printer driver is unreliable when work is queued from more than one thread. A task can end and disconnect while commands it queued are still unsent. After a bitmap print, the answers to the two blank feed prints stay behind and the next task takes them as its own result. If the link drops, for example through cancelPrint, the request loop and any response wait can hang. Shared lists are touched by several threads at once. I want every queued command sent, every task to get its own response, and a lost link to end the session cleanly.

The request loop in MiuraITP first drains the whole `commands` list and then blocks on `semaphore.acquire()`. If the acquire wakes to an empty list, it treats that as the signal to stop. But `addCommandAndReleaseSemaphore` releases once for every command it queues. So when three commands arrive, the loop sends all three, then takes the first of three pending permits, sees an empty list and ends the session. The other two permits are left over, and later commands from the same task may never be sent. The fix is one permit per command. Each wake removes and sends exactly one entry. Only a wake with nothing queued ends the loop, and that wake comes from `conditionallyDisconnectClient` or, after this change, from the response worker. I am not adding a separate stop flag, because the empty-queue-on-wake convention already exists and only needs its counting corrected.

The bitmap path queues `PrintBitmap` and two empty `PrintText` commands, but it listens for only the first solicited response. The two feed responses stay in `responses`, and the next task's `monitorForSolicitedResponse` picks them up as its own. I will nest two more waits so that all three answers are consumed. The bitmap's response is held in a final variable and passed to `handlePrintResponse` only after the third answer arrives. That keeps the result tied to the bitmap rather than to a blank feed.

Threads are the other concern. The request thread removes from `commands` while listeners on other threads add to it, and the response worker appends to `responses` while `findResponse` walks and trims that list. I will wrap both lists in `Collections.synchronizedList`. A synchronized wrapper still does not protect iteration, so `findResponse` will walk a copy, and the dismissal of matched entries works from that copy. `addTask` will be synchronized as well, so that adding a worker and deciding whether to start it cannot interleave between two callers.

A lost link needs its own handling. When `cancelPrint` or a remote drop closes the transport, the request thread stays parked on the semaphore forever. When the response worker's loop ends, it will release one permit. The loop then wakes to an empty queue and finishes. The worker must capture the semaphore it started with, because the field is probably replaced per session, and a late release must not reach a newer session. The polling in `monitorForSolicitedResponse` will also check `deviceClient.isConnected()`. If the link is down, it calls `conditionallyDisconnectClient` and returns without calling the listener, since no response can arrive. I need to check that this does not lose the error report to the print listener. The connect-failure path now says the next queued task gets its turn, and I still need to confirm that the surrounding task bookkeeping actually clears the working state there.

For edge cases, an extra release from the response worker after the request loop has already ended for another reason should be harmless, because that semaphore belongs to a finished session. An interrupt during polling still hands the listener a null response, as before. Nothing changes for `cmdObj.stream` entries, which are still sent with `sendBytes` in queue order.

Tests should cover several cases against a stub reader. A bitmap print followed by a text print should report two separate, correct results. A task that queues several commands should have all of them reach the device before disconnect. A cancel during a pending print should let the worker threads finish instead of hanging. A failed connect should report CONNECTION_FAILED and still let the next queued print run.